The backend now returns interest rates with a nested "base" rate object, alongside the existing baseValue, spread, value and type fields. The app ignores it, so the base rate is lost after parsing and when the model is passed between screens. It should be kept in both cases.

InterestRates is a Gson-mapped data class with nullable fields including baseValue, spread, value and type. Its Parcelable code uses hand-written writeValue and readValue calls in matching order. The nested "base" object in the response has no matching property, so Gson drops it. The nested object has the same shape as the outer one, so I'll model it as an optional InterestRates on InterestRates itself rather than creating a near-duplicate class.

For parceling, writeValue could probably serialize a Parcelable too. But writeParcelable and readParcelable with the InterestRates class loader are the clearer way for a nested object, and they handle null. The new field goes last, both in writeToParcel and in the CREATOR's read order, so the existing positions stay put.

The recursion ends wherever the JSON stops nesting. Callers that build InterestRates positionally are fine because the new parameter is defaulted, but that still needs a look. A test should round-trip an instance through a Parcel with base null, set, and itself holding a base, and check equality. It should also parse JSON with a nested base.